The device discovery test checks the three discovered device names by sorting them and comparing the sorted list's string form against a fixed, hand-ordered list. That check is brittle and depends on sort order. The test should simply confirm that the expected three devices were all found, whatever their order.

Right now the test waits until texts(found) has three entries. It then streams them, sorts them, collects them into a list and compares that list's toString() with Arrays.asList("智能加湿器", "智能空调", "智能网关").toString(). The expected literal is only correct if it happens to match String's natural order for these Chinese names. The check also compares strings instead of collections. It depends on the stream API, and that may need a look depending on the API level Robolectric runs under.

I would compare a HashSet of the expected names with a HashSet built from texts(found). Order stops mattering, and that is what the test actually means. The existing await already requires exactly three texts. The set comparison then catches a wrong name or a missing device, but it no longer catches a repeated name on its own. That is acceptable here. The assertion needs java.util.HashSet imported. The network-info and get_device request checks stay as they are.